The combination-notification page still sends users back to the old HSI content page. This happens when they press the return button and when the page is left through the refresh hook. That page is being retired, so these paths should land on the main market page instead. The page also has to compile against the relocated quote item class.

Right now NotifyCombinationFragment replaces the main content with a new HsiContentPage in two places: the returnButton click listener, and needsRefresh(), which always returns true after doing the swap. Both should open MarketMainFragment, from app.market, in R.id.main_content. The Javadoc on needsRefresh also names HsiContentPage and should describe the market page. The quote item class has moved out of app.quote, so the import has to point to quote.QuoteItem. The ResultParser import under app.quote.parser probably stays where it is. That still needs a check.

I keep the existing MQS.replaceFragment call and only change the fragment it receives. That keeps the navigation mechanism the same as the rest of the app. Other screens are being repointed in the same way, and the imports elsewhere move in the same way, so other references to HsiContentPage across the project probably need updating too. A test should check that pressing return and calling needsRefresh both leave a MarketMainFragment in main_content, and that needsRefresh still returns true.